When an application is rejected in this step, the approve reason saved on Business_Apply is looked up from the wrong rule's results. It comes out empty or wrong. It should come from the rule that actually carries the refusal reasons, so rejected applications show the correct reason.

In the rejection branch of PAFlowConvert, the code picks a refuse reason from Code_Library where CodeNo is 'RefuseReason'. It keeps only items that match a Rule_Result row for this SerialNo with RuleID '10' and SystemResult '0'. It orders by to_number(Attribute2) descending and takes the first value through Sqlca.getString. That value is written into Business_Apply.ApproveReason along with Status '240010' and ApproveStatus '3000'. The refusal reasons for this flow probably sit on rule '8', not '10', so the Exists subquery finds nothing or the wrong row. A reason ends up blank or incorrect.

The fix is to filter on RuleID '8'. The ordering, the SystemResult condition and the update stay as they are. I could widen the filter to accept either rule, but that would mix in reasons the other rule produces, so I'll target '8' only. If no row matches, DataConvert.toString still probably yields an empty string, as it does today. A test should seed Rule_Result rows for rule '8' and check that ApproveReason holds the highest-Attribute2 reason. It should also check that results stored under rule '10' no longer affect the reason.